The FTP client class that batch-downloads and batch-uploads files by name pattern carries redundant and outdated code. In each batch method, every file name is compiled and matched against the same regular expression twice, one check nested inside the other. The collections are raw types that need casts, iteration uses explicit iterators, and one method declares a local variable apart from where it is assigned. I want these methods tidied so they are easier to read and compile without raw-type warnings. Which files get transferred, the return values and the error handling must stay exactly as they are now.

Right now the batch download method lists the remote directory with `f.listFiles(remoteDir)`. For each entry it copies `fileNameStart` into a local `postFijo`, compiles it, and runs `find()` on the file name. If that matches, it compiles `fileNameStart` again and runs `find()` on the same name, and only then adds the name to a raw `Collection`. The upload method does the same thing with `fileNameEnd` against trimmed entries from `directorio.list()`. The inner check can never disagree with the outer one, because the pattern and the input are the same. So half the work is wasted, and the nesting makes it look as if two different conditions are being tested.

I will collapse each pair into a single `Pattern.compile(...).matcher(...)` followed by one `find()` test. The pattern is compiled per entry, as before. I could hoist the compile out of the loop, and that would be a reasonable next step. For now I am keeping the shape close to what exists so that the behaviour is easy to check. Upload matching still uses the trimmed name, and the trimmed name is still what gets added. Download matching still uses `getName()` untouched.

The collections become `Collection<String>` backed by `ArrayList<>`. That lets the explicit `Iterator` loops with `(String)i.next()` casts turn into enhanced for loops calling `setFileName` and then `getFile()` or `put()`. Once those loops are gone, the `java.util.Iterator` import is unused and goes. The fully qualified `java.io.IOException` in the catch clauses can use the plain name, since `IOException` is already imported. In `start()`, `reply` can be declared where it is assigned from `getReplyCode()`; the control flow there does not change.

Some edge cases stay as they are on purpose. The `res == null` check is now dead, because `res` is always a fresh list. I am leaving it alone, since dropping it gains nothing and the size check still covers the empty case. `retrieve` and `deliver` still end up holding only the last transfer's result. `directorio.list()` can probably return null for a missing directory, which would throw inside the `catch(Exception e)` path as it does today. All of that is untouched here.

A test should pin down the filtering: given a directory containing names that do and do not match the regex, exactly the matching names reach `setFileName`, in listing order. For uploads, names with surrounding whitespace should be matched and recorded in trimmed form. An empty match set should disconnect and return the initial flag value. A mocked `FTPClient`, or a temporary local directory for the upload side, is probably the easiest way to exercise this.